The presenters in the app, including the password-change one, extend a secondary base class named BasePresenter2 rather than the main BasePresenter. Having two parallel presenter bases is confusing and invites drift. All presenters should share one base, BasePresenter, so the hierarchy is consistent and easier to maintain.

UpdatePwdPresenter imports and extends BasePresenter2, as do LoginPresenter, StartPresenter, InventoryPresenter and the other presenters I'm touching. The aim is to consolidate on BasePresenter, so each subclass has to switch its import and its extends clause. For UpdatePwdPresenter that is the whole edit: its fields (isReset, userName, certificateId, phone) and its use of API, SimpleCallback and StringUtils stay as they are. I'm not adding a compatibility alias, because a leftover BasePresenter2 would keep the split alive.

Before relying on this I still need to confirm two things. First, BasePresenter has to offer a constructor taking an Activity, since these subclasses call super(activity). Second, it has to offer whatever helpers the subclasses call, probably the view and request plumbing they now get from BasePresenter2. Any presenter not converted here will still reference the old class, so I'll search the project for BasePresenter2 before deciding whether it can be removed. Each affected screen, password change included, should be checked to confirm it still submits and reports results through its view as before.